The menu code reads the website URL from a drawer item's menu data, but every call site has to cast entries of `getMen_dat()` to `HomeStatusListMenuData`. That clutters the drawer handlers across many screens. We want element typing at the source, so these explicit casts and their imports can go.

Right now, when the drawer item's `men_code` is "WS", this activity takes `data.getMen_dat().get(0)` and casts it to `HomeStatusListMenuData` before calling `getData_value()`. The cast is there probably because the menu-data list on `HomeStatusListData` is typed too loosely, so nothing guarantees the element type. The same cast appears in the navigation helpers, the splash, calendar, live-teaching and transport screens, and the daily notice screen. The fix belongs on the model: declare `men_dat` and its getter with the element type. I still need to check how that field is populated and deserialized. Then every caller drops the cast, and the now-unused import goes too.

Behaviour should not change. Here the "WS" read still has no size check, so an empty `men_dat` still throws `IndexOutOfBoundsException` as the comment says. Fixing that is separate work. A test should pin down that a "WS" item with one menu-data entry still yields its `data_value` as the website URL.